The Retrofit API interfaces, this ListenTextApi among them, import `io.reactivex.l` and declare return types as `l<...>`. RxJava has no type by that name, so these interfaces do not compile and the network layer is broken. Every endpoint should return an RxJava `Observable` of its bean so that callers can subscribe as usual.

In ListenTextApi, `getListenTextCatalog` and `postListenTextRecord` both return `l<...>`, a type imported from `io.reactivex`. That package has no `l`, so the import fails to resolve and so does each signature using it. The same pattern appears in FingerReaderApi, TaskService, ScholarshipApi and OralQuestionService. LiteracyApi writes it as a fully qualified `io.reactivex.l`. The intended type is clearly `io.reactivex.Observable`, and the generic parameters are beans the callers already expect. I won't add a typealias named `l` to make the code compile. That would keep an unclear name across the whole API layer. Replacing the import and the return types directly is cleaner.

The method in between, which is documented as returning a `Response`, keeps its own signature as it is. Only the import and the two Rx return types change here. I still need to search the remaining API files and the call sites for any leftover `l<` or `io.reactivex.l` references. A build of the module is the real test. A small test with a mock server could confirm that `getListenTextCatalog` emits a `ListenTextListBean` through the Observable.